RxBus and DensityUtils each have redundant aliases. RxBus has both getDefault and getInstance, and the docs call them the same. DensityUtils is called through dip2px, dpToPx and dp2px, with callers picking among them at random. Every caller should use one canonical name, so the duplicate entry points can be dropped and readers no longer wonder whether the variants differ.

Today this activity subscribes to UpdateMyDemonstrationFarmsListBean through RxBus.getDefault(). Its javadoc says it is the same as getInstance, and it returns the same INSTANCE. The image grid in the view holder spaces its 3-column layout at 5dp using DensityUtils.dip2px. Other screens use dpToPx for the same conversion, and the shop fragments also use dip2px. I'm settling on getInstance, since that is the accessor RxBus already builds around, and on dp2px for density. I'm deleting getDefault from RxBus rather than marking it deprecated. That way the compiler forces every call site to move, and none are left behind.

Because the alias goes away, every getDefault caller has to change in the same pass, including CartPager and any others elsewhere. Every dip2px and dpToPx caller has to switch to dp2px as well. I still need to check whether DensityUtils gives those aliases exactly the same rounding as dp2px before removing them. Behaviour should not change: same bus instance, same 5dp spacing, 3 columns. A clean build that compiles with the aliases gone is the main check. A small test could confirm that dp2px returns the value the old aliases did for 5dp at a couple of densities.